The private method in PedidoFavoritoActivity that shows the confirmation after a favorite is renamed has a misspelled name with a doubled trailing "d". It should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

In PedidoFavoritoActivity, the private method that shows the post-rename confirmation is named mostrarDialog_changedd, with a doubled "d". It inflates R.layout.dialog_add_favorito_name and only informs the user. nombreCambiado calls it after updating favoritos.get(pos).name and calling favoritoAdapter.notifyDataSetChanged(). The misspelling is just a typo, but it makes the name harder to find and looks sloppy next to the other mostrarDialog_ helpers.

I'll rename it to mostrarDialog_changed and update the call in nombreCambiado. The method is private, so callers are limited to this class. I should still search the class for any other reference to the old name, including in comments. Because it is private, no interface or subclass can depend on it. The body stays the same, so the dialog behaves as before. A compile check is enough to confirm the rename. Optionally, a UI test can check that renaming a favorite still shows the confirmation dialog.